When I add a number from call history to an existing contact, the phone-type picker should list exactly the real phone types, from Custom through MMS, and not the trailing Unknown entry. The type I pick must be the one saved, so numbers aren't mislabelled.

The contact fragment builds the phone-type dialog from R.array.mobile_type_array, but that array ends with Unknown, which names a number with no contact rather than a phone type. The dialog list is also sized with a bare 20, while the types run from Custom (0) to MMS (20). I plan to size the dialog by SupportForContactAPIClass.UNKNOWN_PHONE_TYPE and trim the array to that length with Arrays.copyOf. That ties both to the same bound instead of a magic number, and keeps the array's Unknown entry available where it is needed. I still need to check that the selection listener maps the tapped position straight to the Phone type value.

The history test currently taps "Work" and expects TYPE_WORK. I will have it first assert that "Custom" is shown, which pins the start of the list. Then it taps "Home" and queries Phone.CONTENT_URI for '+15551230000' with TYPE_HOME, confirming that a low-index entry next to Custom maps to the right type. The display-name assertions stay as they are.